In getOIDsbySOID of CacheDBRequest, the case where no cache table exists is handled by two separate back-to-back checks of the same condition, which is harder to read than it needs to be. It should be one clear branch, with exactly the same results.

Right now getOIDsbySOID fetches the cache table, and if it is null and isNewInsertSOID(tableName, soid) is true, it returns ArrayUtils.EMPTY_LONG_OBJECT_ARRAY. Then it tests cacheTable == null again and returns null. Because of short-circuit evaluation, isNewInsertSOID runs exactly once when the table is missing and is never evaluated by that first check when the table exists. So the behaviour is correct, but the reader has to work out that the second check only means "missing table and not a new insert".

I'll fold both into a single null-table branch that returns the empty array or null based on one isNewInsertSOID call. That keeps the call count and its order the same. This matters because the existSOID branch also calls isNewInsertSOID and ignores the result, which suggests the call may have side effects. The path for an existing table is untouched. A test should check three things. With no table and a new-insert SOID, the result is an empty array. With no table otherwise, it is null. With an existing table, the result is unchanged.